Text styling across the equity trader screens still calls `fontStyle` as an extension on `Style`, chained off `Style.Inter(...)`. The shared typography helper is moving to a plain `fontStyle(style, color, size)` call, so these call sites need to follow. In the trader empty-state card, the title, subtitle and primary button text should use the new call form. They must look exactly as they do today: same Inter weight, same colour, same font size. The goal is a consistent API everywhere and code that keeps compiling once the chained form goes.

In `TraderEquityEmptyCard`, three `Text` composables build their style by calling `Style.Inter(weight).fontStyle(color, size)`. The title uses Medium with `dynamicGray900` at the 16sp equity size. The subtitle uses Normal with `dynamicGray500` at 14sp. The primary button label uses Medium with `dynamicPrimary` at 14sp. Each call needs rewriting so the `Style` instance becomes the first argument of `fontStyle`, with color and size following in the same order. Nothing about the values changes, so the rendered text should be identical.

I'm doing a mechanical rewrite rather than adding a local wrapper or keeping the extension alive. Other call sites in the module are being moved to the same form, including ones that pass `color`, `fontSize` or `size` by name. Keeping one calling convention avoids two overloads that drift apart. Some of the other files also swap `R.dimen.x.fontDimension()` for `fontDimension(R.dimen.x)`. This card already uses the function form, so it needs nothing more there.

This file also needs an import of `clipRoundedCorner` from the `unnamed` package. It is probably used elsewhere in the card, but the package name is unclear and worth a look before the change lands. Any module not yet migrated will stop compiling if the extension is removed, so the remaining usages across the project still need a search. A screenshot or UI test of the empty card should pin down that the title, subtitle and button keep their weight, colour, size and centred alignment.